The JSP page test suite never renders the two frames of the document version comparison view (VER_DOC at state 25). A broken header or viewer frame would go unnoticed. The test should check that each frame renders correctly and contains its expected content.

The JSP page test already drives VER_DOC through several states. It checks the previous-document navigation script and the selected row for a pair of documents. The version comparison view is not covered. At ESTADO=25 that page probably splits into a header frame and a viewer frame, selected by a VERSIONFRAME parameter. No request in the test asks for either frame, so a template error or a broken parameter lookup would pass without notice.

I'm adding two requests next to the existing VER_DOC assertions. They reuse the correcta helper, which probably already verifies that the page renders without an error. For the CABECERA frame, the output should contain the element with id "versiones". For the VISOR frame, it should contain the frame named VISOR1. I'm not adding ciphered document ids, so these checks cover only the frame skeletons, not a real comparison of two versions. Nothing else needs to change.